The failure-listener contract now lives in the app.core package beside the task types. TransitionInterpolator, one of the shared multi-mode callback objects, still implements the old failure-listener interface. Because of that it cannot be passed to a task's addOnFailureListener. It should work as a failure callback again, like the other callers that have already moved over.

TransitionInterpolator is a final class with shared TYPE_ instances, each built from a mode number, and it implements several callback interfaces at once. One of these is FailureListener. The task API in app.core, meaning Task and CompletedTask, now takes an OnFailureListener in addOnFailureListener. Callers such as GetAchievementListTaskApiCall are moving from core.FailureListener to app.core.OnFailureListener. A TYPE_ instance that still implements only the old interface no longer fits that parameter.

The fix is to make the class implement OnFailureListener in place of FailureListener. The new interface declares onFailure(Exception exception). The class probably already has a matching onFailure method, so its body can stay as it is, but I still need to check that its signature matches. I also have to make sure the class can resolve OnFailureListener, probably by importing app.core.OnFailureListener, and remove any unused import of the old type.

I will not add an adapter wrapper. That would mean allocating new objects, and the class comment asks callers to reuse the shared instances. A test should pass a TYPE_ instance to a CompletedTask's addOnFailureListener, then call setException, and check that the failure path for that mode runs.